The media selection screen builds its bitmap list and its image/video item list through Rx chains whose scheduler references have unclear names. The loading should plainly run off the main thread and deliver results on the main thread, written the same way as the other screens being updated.

Two chains in SelectMediaFragment use scheduler references named r.j.a_2.c() and r.d.c.a_2.a(). The first builds a List<Bitmap>. The second builds a List<ImageViewVo>. From how they are used, the first is probably a background scheduler and the second the main-thread scheduler, but the names do not say so. I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which matches what the companion screens get.

The subscribeOn and observeOn order and the Action1 subscribers stay as they are. Only the schedulers they name change. I am using fully qualified names so that no new imports can clash with the short names already in the file. A test should confirm two things: the list-building callables run off the main thread, and both Action1 callbacks, including the empty-list branch, run on the main thread.